The collected-info list adapter still uses generic parameter names: `arrayList` in the constructor, `i` in the bind and create methods, and `viewGroup` for the parent. This makes the adapter harder to read and review than it should be. Rename these parameters to descriptive names that say what they hold. The adapter must behave exactly as it does today.

The adapter takes a list and stores it in the public `items` field. In `onBindViewHolder` it casts the holder to `CollectedInfoViewHolder` and looks up the `CollectedInfoItem` at the given index. It treats the item as collected only when `getCollectedCount()` is above zero. `onCreateViewHolder` inflates `item_collected_info` into the parent without attaching it. The parameter names say nothing about their roles. A reader has to recall the `RecyclerView.Adapter` contract to know that `i` is a position in one method and a view type in the other. I'll rename them to `items`, `position`, `parent` and `viewType`, which match the framework's own naming.

This is purely a rename of parameters. Java callers are unaffected, and the field `items` keeps its name, so the constructor assignment just reads `this.items = items`. I could also add generics to the raw `List` and `ArrayList` types to drop the `CollectedInfoItem` cast. That would touch call sites, though, and I'll keep it out of this tidy-up. No new test is needed beyond checking that the project still compiles. Any existing rendering check should still see the same collected and not-collected styling.